Several activities start the role picker and the contact picker using bare numeric request codes, 1016 and 1208. Each launch site is tied to its onActivityResult case only by a comment saying the numbers must match. The codes are copied across many screens, so a typo or a stray edit in one place would silently drop the returned result. Each code should be defined once, by name, and used everywhere.

In LibMemberDetailActivity the modify menu item launches RoleSelectedActivity with startActivityForResult(intentRole, 1016). Then onActivityResult switches on case 1016 to read the chosen index into mEntRoles. A comment is the only thing keeping the two numbers in step. LibDepartmentDetailActivity and ContactMemberSelectActivity use the same 1016 pattern. LibMemberActivity chains the two pickers: the 1208 contact picker result launches the 1016 role picker. CreateLibraryAddedMemberActivity uses 1208 as well. I'll put named constants in the shared Constants class, REQUESTCODE_ROLE_SELECTED_RESULT and REQUESTCODE_GET_MEMBER_LIST, and use them at every call site and case label.

A per-activity private constant would still leave the values copied in several places. One shared definition keeps the five activities consistent. The constants have to be compile-time int constants, or the switch cases won't compile. Their values should stay 1016 and 1208 so the behaviour is identical. Comments that only existed to tie the numbers together, or that name them, become redundant. I'll drop them, or reword them so they don't cite the numbers. There is no behaviour to test beyond making sure each launch and its matching case still agree. The build catches a misspelled constant name.